The picker dialogs style their NumberPickers through the shared DialogStyler helper, but the same steps go by different names from dialog to dialog. In WeightDialog, a value read from dp_24 is called a radius even though it appears to be a text size. I want one consistent, accurately named set of styling calls so the dialogs read the same and are easier to maintain.

Right now WeightDialog reads dp_24 into a variable named radius and passes it to DialogStyler.setCornerRadius. It then hands a transparent ColorDrawable to setBackground and finishes with applyStyle. The sibling dialogs do the same job with different calls. GenderPickerDialog uses applyCornerRadius and applyBackground. WeightPickerDialog and HeightPickerDialog use setTextSize with dp_24 plus setSelectionDivider. TimePickerConverter uses setDividerDrawable, and its comment says the transparent drawable hides the selection lines. Because the same dp_24 value goes to setTextSize elsewhere, the "radius" here is probably a text size.

I'm moving every caller onto three names: setTextSize, setWheelBackground and hideDivider. Adding aliases would keep the confusion alive, so every dialog and DialogStyler itself must change together. Any leftover caller of the old names still needs a look. The "设置圆角和背景" comment is now misleading and is worth revisiting. A test should pin that WeightDialog's picker gets the dp_24 pixel size as its text size, gets the transparent drawable, and has its divider hidden.